The pass-purchase screens reach Material 3 only through unclear, cryptically named wrappers. Examples are W.n4_2, W.M5_2, W.L_2, W.e6_2, and the composition locals Q0_2 and h6, whose values are cast to O0_2 and g6_2. Calls to these pass long runs of positional defaults and hand-packed bitmask arguments. No one can tell which colour, type style or scaffold slot is meant, and small edits break the masks easily. The screens should call the named Material 3 APIs directly: Scaffold, Text, the MaterialTheme colour scheme and typography, and the top-app-bar scroll behaviour. They must look and behave exactly as they do today.

Today the buy-pass screen builds its layout with n4_2.a. That call takes a nested-scroll, tagged modifier, a top-bar lambda, a row of nulls, zeros and 0L defaults, a content lambda, and the masks 805306416 and 508. The top-app-bar state comes from L_2.g(composer) and the scroll behaviour from e6_2.a(state, composer, 14). Its connection is read as scrollBehavior.x cast to i2_2. Colours come from composer.l(Q0_2.a) cast to O0_2, using fields n, a, b and s. Text goes through M5_2.b with seventeen positional parameters and typography fields f, h and k from h6.a. This works, but none of it says which Material role is in play.

The need is readability and maintainability, not a change in behaviour. Anyone changing a title style or a colour has to work out the field letters and recompute the changed masks by hand. That is fragile. The sibling files use the same pattern, so the goal is one consistent approach everywhere.

I'll use the two helpers in app.compose, composeValue and runComposable. The code still drives the explicit composer with group keys, restart groups, k0.f_2.b lambdas and the dirty checks. I am not rewriting those functions as ordinary @Composable ones, because that would touch their restart and skip logic and their callers. The helpers let me call real Material 3 APIs from inside the composer-driven bodies: rememberTopAppBarState, TopAppBarDefaults.exitUntilCollapsedScrollBehavior, Scaffold with named modifier, topBar and content, and Text with named modifier, color, fontWeight and style. The existing k0.f_2.b lambdas for the top bar and content get cast to @Composable () -> Unit and @Composable (PaddingValues) -> Unit. The nested-scroll modifier now takes scrollBehavior.nestedScrollConnection.

Mapping the letters is where this can go wrong, so I'll pin each one. In the pass links block, n is read as the draw colour, a as the background, and b as the content colour. I map these to background, primary and onPrimary, and e1_2.a becomes LocalContentColor. In the info section the background uses n, so background again. The section title's typography field f becomes headlineSmall. In the info row, h becomes titleMedium with fontWeight b1.k.w kept, s becomes onSurfaceVariant, and k becomes bodyMedium. The m_2.L check that picks the primary or alternate icons receives the whole MaterialTheme.colorScheme. Once they have no readers, the local variables colorSchemeLocal and typographyLocal go away, and so do the W imports.

A few points need care. The section title used to pass a modifier with only default colour. Its replacement keeps the same modifier and passes no colour, so it still inherits the content colour set by the surrounding provider. The subtitle's modifier was null and stays unset. Scaffold's containerColor and content colour now come from Material defaults rather than the zeros in the old call. That is probably equivalent, but it is worth checking on screen. The tag logic stays: "buy_pass_screen" when passTypeLinks is non-null, noTag otherwise. The sibling files make the same swap for Button, OutlinedButton, TextButton, HorizontalDivider and search/itinerary Scaffolds, so the helpers have to exist in app.compose. I should check that TopAppBarDefaults.exitUntilCollapsedScrollBehavior is the right behaviour, since the old code passed a mask of 14 here and 15 elsewhere.

For tests, a screenshot or semantics test on the buy-pass screen should confirm that the "buy_pass_screen" tag appears only once passTypeLinks loads. It should also confirm that the top bar collapses on scroll and that the title and subtitle render with the expected typography and colours in both light and dark themes. Dark theme matters because m_2.L switches the icon sets on the colour scheme. The pass-link background colour and the drawn colour should match before and after.